Log entries written through LogManagerImpl report the wrong origin. The class, method and line they name belong to the caller of the code that logged, not to the logging code itself. Each entry should name the user code that called the log method, so logs point to the right place.

getCallerElement takes Thread.currentThread().getStackTrace() and returns element 4. Frame 0 is getStackTrace, frame 1 is getCallerElement itself, frame 2 is the public log method, such as error(Object, Throwable), and frame 3 is the user code that called it. Index 4 skips one frame too many and lands on whatever called the user's method. The comment even describes it as skipping the public method "and its own caller". Because getCallerClass works from this element, the class it returns is probably also one level off. The fix is to take index 3 and rewrite the comment to match.

The fixed index only holds when getCallerElement is called directly from a public method. I still need to check whether any public method delegates to an overload that then calls getCallerElement. That would add a frame and needs its own handling. The comment should keep the warning that wrappers shift the frame. A test should log from a known method and assert that the recorded class and method name are that method's, not its caller's.